Screens ask the shared TouchInput class the same questions under different names. One screen says confirmPressed, another isConfirmKey or isSoftLeftPressed. One says tapInside, another hitTest or isTouchInRect. The same pattern repeats for the direction keys, back and cancel, soft-key touches and swipes. Anyone writing or reviewing a screen has to work out whether two names mean the same thing. The map screen and its siblings should all use one consistent set of input query names, with the map screen keeping exactly its current behaviour.

The map screen's tick steps the selection with left and right, wrapping at both ends. Up and down call moveSelection with true and false. Key 2048 toggles showText. Confirm opens a fresh MenuView popup, popping any existing one first. Back closes the popup and then the screen. Its reset handles touch. The left soft key opens the popup and the right soft key closes things. Otherwise, for each point, a tap in the 18x18 area from its cell origin selects it or opens the popup. A second query on the same area also opens the popup. All of this except the key 2048 check goes through TouchInput methods whose names differ from the ones other screens use for the same inputs.

The cause is that callers grew their own vocabulary. Keeping the old names as aliases that forward to a canonical set would let me leave this screen alone, but the confusion would stay. I'd rather every caller use one set, so a leftover old name shows up at compile time. So in this screen I map each query to its canonical form. The arrow queries gain an "is" prefix. confirmPressed and confirmAltPressed become isFirePressed and isOkPressed. backPressed and backAltPressed become isBackPressed and isCancelPressed, matching how PetCommandPanel and MenuEntry treat back. leftSoftTouched and rightSoftTouched become isOkTouched and isCancelTouched. tapInside becomes isTapped, as in MapScene. touchInside becomes isLongPressIn, which is probably what that query has meant all along. I should confirm that against the TouchInput implementation before relying on the name.

The edge cases are about not shifting meaning. The else-if order in tick must stay as it is, so left and right still win over up and down when several keys are pending. isKeyPressed(2048) already has the canonical form and stays. isTapped takes floats and isLongPressIn takes ints, as the old calls did. The isDragging guard, clearTouch, and the early return after a point hit keep their places. The odd moveSelection(!false) stays too; it is harmless, and tidying it is out of scope.

Beyond this screen, the same rename runs through MapScene, MenuEntry, PetCommandPanel and every other TouchInput caller. TouchInput itself has to settle on the single name set. I still need to search the project for any remaining old names.

A test should check that each key and each touch lands in the same branch as before. That means wrapping selection at index 0 and at pointCount - 1, back with and without a popup, the popup opening from the left soft-key touch and closing from the right one, a tap on a selected versus an unselected point, and the long-press path on a point.